Adding a customer sub-security fails when the description, or another text field such as the bank, branch or security codes, contains an apostrophe (for example "OWNER'S STOCK"). Users should be able to enter such text as typed, and it should be stored exactly as entered.

The insert into CustSubSecurity is built by concatenating Bank, Branch, CustomerID, SecuritymainCode, SecuritySubCode and SecurityDescription straight into single-quoted SQL literals. An apostrophe in any of them ends the literal early, so the statement is malformed. addNewRecord then probably fails or returns 0, and the existing check turns that into an EJBException. I could escape quotes by hand, but it is cleaner to use placeholders for the string fields. The ejb appears to have an addNewRecord overload that takes a list of parameters, and I will pass the six values in column order. CustomerISN and Margin are numeric, so I leave them concatenated as they are.

The parameter order has to match the placeholders exactly. Bank, Branch and CustomerID come first, then the two codes, then the description. I should check that the two-argument overload binds the values in that order and returns the affected row count in the same way. The test should add a sub-security described as "OWNER'S STOCK" through doAddNewSecurity on a fresh customer ISN, assert that the call succeeds, and read the stored description back unchanged.